The setters on the merchant-deposit request class (setAPI_NAME, setVERSION, setNEED_ECODE, setNEED_SESSION) take parameters with meaningless names like "str" and "z". Anyone reading the code, the IDE hints or the instant-run dispatch call has to check the method body to learn which field a value ends up in. Each parameter should carry the name of the field it sets, and the nearby comment about argument order should match. The change is for readability only. Behaviour, signatures as seen by callers, and the dispatch IDs must stay exactly as they are.

Each setter currently follows the same shape. It reads $ipChange and asks AndroidInstantRuntime.support whether a replacement exists for its hash string. If so, it calls ipc$dispatch with an Object array holding this and the parameter, then returns. Otherwise it assigns the parameter to the field. The parameters are named "str" for the two String setters and "z" for the two boolean setters. That says nothing about intent, and the comment in setNEED_ECODE that describes boxing and argument order refers to "z" as well.

I'll rename each parameter to match its field: API_NAME, VERSION, NEED_ECODE, NEED_SESSION. Parameter names in Java are not part of the method signature. Callers and any reflection on the method types are unaffected. The dispatch hash strings such as "-596289441" and "-509796296" stay untouched, and the order of the argument array (this, then the value) stays the same. I also considered a more conventional camelCase name like apiName. Matching the field name exactly makes the connection obvious, and it matches how the getters return those fields.

The rename makes the parameter shadow the field. That is why every assignment has to be written as this.FIELD = FIELD. A bare FIELD = FIELD would just assign the parameter to itself and silently stop updating the field. The existing code already uses this. on the left side, so keeping that form is enough, but I need to check all four carefully. The array literal should reference the parameter, which is what the unqualified name resolves to. The comment in setNEED_ECODE gets rewritten to talk about NEED_ECODE and the (this, NEED_ECODE) order, re-wrapped to fit.

Nothing else in the class or project has to change. A test should pin down two things. Each setter followed by its getter round-trips the value, which catches a self-assignment mistake. When a patch handle is installed, ipc$dispatch receives the same hash and an array of [this, value].